Several names in the list UI code no longer say what the things do. `showTitleCard` draws a plain list row, not a card. The play timestamp field does not say its unit. The names should match what they really are, so the list code reads clearly and nobody mistakes seconds for milliseconds.

In AlbumListItem the row reads `entry.play.playedAt` and passes it to the DateUtil formatter in `this.zone`, which shows only the time of day. The value is in milliseconds, so renaming the field to `playedAtMs` makes the unit plain wherever it is read. The row itself is drawn by `ItemComponentsKt.showTitleCard`. Callers use it for ordinary title/subtitle rows, such as the "Nouvelle playlist…" entries, so `listItemRow` describes it better.

This is a pure rename with no change in behaviour. I am keeping the argument order and the change flags as they are. Every caller has to move to the new name together: ChipComposableFunction, LibraryItemsLambda, ListItemContent, ListItemContent2 and ComposeSectionLambda, plus the play model field itself. The same cleanup renames the divider to IndentedDivider and the PlayAction and PlaylistClickAction wrappers to DeferredCall. A compile across all modules is the main check. A test should pin down that a `playedAtMs` of 0 in UTC still shows "00:00".